The user-profile selection screens don't share one fragment base: they extend several different classes (VBSportsDradaRelFragment here, others BaseFragment or Hilt_ bases), and the back handlers call navi.popBackstack. Move this screen onto the common data-binding fragment base so it builds consistently and its back button pops the navigation back stack.

SelectHighSchoolYearFragment currently extends VBSportsDradaRelFragment with FragmentSelectHighSchoolYearBinding and implements SelectHighSchoolYearView. Its back button calls navi.popBackstack(), and the next button relies on the view model having enabled it before toInt() runs. The sibling screens (SelectLevel, SelectSport, SelectRole) are moving to com.dradarel.ui.BaseDataBindingFragment. I'll move this one there too rather than keep a per-screen base, so that binding and navi come from one place. The navigator in that setup probably names the method popBackStack, so the back handler needs that spelling.

The binding type and the view interface stay as they are. The @AndroidEntryPoint annotation stays, so Hilt injection should still work through the new base, but I still need to confirm that BaseDataBindingFragment supplies the binding lifecycle and navi this class uses. A test should check that tapping back pops the stack, and that next is ignored until the view model enables it.